Every network call on the admin and user screens, including the one that adds a user, spins up its own Volley request queue. Each queue starts its own worker threads and cache, and these pile up with repeated submissions. All screens should share one app-wide queue so repeated calls stop leaking resources.

When the add-user form submits, the method that builds the StringRequest calls Volley.newRequestQueue(instance) and adds the request to that queue. Nothing keeps or stops the queue. Each submit therefore starts a fresh set of dispatcher threads and a disk cache that live on after the request ends. The other screens follow the same pattern. The cause is that nothing holds on to a queue between calls.

AppState already exists as an app-wide singleton reached through getSingleInstance(), so I'm giving it a getRequestQueue(Context) accessor and routing this call through it. That beats caching a queue in each activity, which would still make one per screen. The accessor should probably build the queue from the application context so it doesn't keep an activity alive. In this file I change the import to AppState instead of Volley and swap the one call. The other activities and fragments need the same swap. MessagesFragment and UsersFragment also tag their requests so onDestroyView can cancel them. A test should check that two submissions use the same queue instance and that the request still reaches it.